When a customer who is set for delivery from one store picks a new delivery location on the map, the app saves the new address but leaves the existing cart alone. That cart was priced by the old store. The menu's cart bar should hold off until the new store's prices are in, so the customer never sees a total built from stale prices. The location flow test needs to check this.

The delivery location test currently sets up an order already in progress: order type DELIVERY, store S101, "Indiranagar" as the place the location finder chose. It then goes from NextGenSearchLocationActivity to the map and back. It checks that the display address becomes "Near Koramangala", that lat is 12.9352, that pref_delivery_error is -1, and that the search screen finishes. It never puts anything in the cart, so it says nothing about what happens to items that carry the old store's prices. I put one item in the cart through CartORM.addToCart before the search starts ("c1", product p1, summary "sum-a", quantity "1").

I want the test to confirm the flag that the menu reads, is_menu_strip_needed, and not to inspect the cart contents. The flag is the signal that keeps the menu's cart bar waiting for a reprice. Clearing the cart would be one alternative, but it would throw away the customer's choice. I still need to check where the location flow sets this flag, since it should be set probably only when the cart is not empty. An extra test with an empty cart would pin that down. The assertion goes after the existing preference checks and before the map result closes the search screen.